MatchChatResponse's equality and hashing disagree with each other. Two messages that compare equal can get different hash codes, and a type 4 message can equal a message of another type. This breaks hash-based collections and deduplication of chat items. Make equals and hashCode consistent.

Right now equals in MatchChatResponse has two paths. When the receiver's type is 4, it only compares fromId. Otherwise it compares id, type, content and nick. hashCode mixes type, id and fromId no matter which path applies. That breaks the contract in both directions. Two non-type-4 messages with the same id, type, content and nick but different fromId are equal yet can hash differently. Two type 4 messages with the same fromId but different ids also hash differently. There is also an asymmetry: a type 4 receiver matches any MatchChatResponse with the same fromId, even one whose type is not 4, while the reverse call compares full fields.

I want hashCode to follow the same branch as equals. For type 4 it uses only type and fromId. Otherwise it uses type, id, content and nick, with null-safe hashing. I could drop the type-4 special case altogether, but sets and diffing probably rely on the "one per sender" behaviour, so I keep it. I only add the requirement that the other object also be type 4.

Tests should cover equal-implies-same-hash for both branches, symmetry between a type 4 message and a non-type-4 message, and null fields.